When the device has no internet connection, the main screen shows the "no internet" dialog but then keeps going anyway. It carries on with setup, and it can wipe the downloaded content folder and start a download that cannot succeed. It should stop once the user has been told.

Separately, the ScrollPerf APK is staged on shared external storage before the install prompt. That file should live in the app's own files, so the copy the installer opens is exactly the one the app wrote.

Today `scrollPerfApkPath` is built from `Environment.getExternalStorageDirectory()`. The asset copy writes it there with a plain `FileOutputStream`. Shared storage is writable by other apps and the user, so the file can change or disappear between the copy and the install intent. I want the path to come from `getFileStreamPath("ScrollPerf.apk")`, which needs a `Context` and so has to be set in `onCreate` rather than in the field initializer. The copy will use `openFileOutput`. It takes only a bare name, so I pass `new File(newFilePath).getName()`. Callers must therefore give a path whose file name matches the one `scrollPerfApkPath` resolves to. The package installer runs as another app, so the file needs `MODE_WORLD_READABLE`. That mode's behaviour on newer target SDKs still needs a look.

For the no-internet path, the branch that posts the dialog (whose button finishes the activity) has no `return`. Execution falls through to the following `runOnUiThread` setup. I will return right after posting the dialog. Earlier in the flow, the download branch is guarded only by `installRequired`. It will now also require `!noInternetConnection`, so `removeDirectoryRecursively` on the content folder never runs when we cannot fetch a replacement. `ContentDownloadTask` gets the same two fixes: a return after its dialog, and `downloadFailed && !noInternet`.

Tests should check two things. With no connection, the content directory survives and the dialog still finishes the activity. The APK lands under the app's files directory. The related zip and `FileUtils` fixes get their own coverage.